The test helper that measures and lays out a ListView before the screen tests read its children is called setRow. That name is misleading. The helper does not set or choose a row. It measures the list and lays it out at a fixed 1080 by 1920 size so that child views exist. Anyone reading the tests could think a row is being selected or filled in. The helper should get a name that says what it actually does, and every place that calls it should use the new name. Test behaviour should stay exactly the same.

The helper in this test class is private and static and takes a ListView. It calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920). Its only purpose is to make the list inflate its child views, so that getChildAt returns real row views the tests can inspect or click. The tests need this because the activities are built with Robolectric's buildActivity and setup, and the lists may not have laid out their children by that point.

The trouble is only the name, setRow. It sounds like it picks a row or writes data into one. Many call sites then do something with a specific row right afterward, such as performItemClick on child 0, 1 or 2. A reader can easily think setRow is what decides which row gets used. That hurts when a test fails and someone is trying to follow it. A name that describes the layout pass removes the confusion.

I'm going with layOut. It mirrors the layout call inside the helper and reads naturally at each call site: "layOut(list)". I considered a longer name, or folding the measure and layout calls into each test. Inlining would repeat the two lines about ten times and spread the 1080 by 1920 numbers around. Keeping one helper keeps those values in a single place. I'm also leaving the body, the signature and the hard-coded dimensions alone. Changing them is a separate concern and could shift which children exist in the tests.

The call sites are spread across the class. They are in the space lists test, both bookmark tests, the timetable list test, and the bookmark edit test, which calls the helper twice, before and after controller.pause().resume(). They are also in the hide-default-space test, which calls it for both the settings list and the hide list, and in the terms/privacy chooser test. Each one has to be renamed, or the class won't compile. The helper is private, so no other file can refer to it. The rename stays inside this class and nothing else in the project needs updating.

On edge cases: the second call in the edit test comes after a pause and resume that probably refreshes the adapter. It still needs a new layout pass so that child 0 shows the updated title. The rename keeps that call in place. In the timetable test the row index is computed from adapter data, not from child views, and the helper's job there is unchanged.

No new test is needed, because this is a pure rename. The existing tests are the check. They should compile and pass exactly as before, with the same counts, titles, started-activity class names and switch states asserted. If anything differs after the rename, a call site was missed or changed by accident.